The lifecycle registry class and the types around it use unreadable one-letter names: the base lifecycle type, the owner, the observer type, the event and state enums, and even the public methods. Callers write `registry.a(...)` for three different things, such as adding an observer, sending an event or setting a state, and can tell them apart only by argument type. The registry should offer the usual descriptive lifecycle API instead, with `addObserver`, `handleLifecycleEvent`, `markState`, `Lifecycle.Event` and `Lifecycle.State`. Its dispatch behaviour must stay exactly as it is now.

Today `d` extends `b`. Its owner has type `c`, its observers are type `a`, events are `b.a` and states are `b.b_2`. One overloaded name, `a`, adds an observer, handles an event and marks a state. The private helpers are just as opaque: `a()` checks whether every observer has reached the current state, `c()` and `d()` are the forward and backward passes, and `e()` runs the sync. The fields `a_4`, `b_3`, `c`, `d_2`, `e`, `f` and `g` hold the observer map, the current state, the owner, the adding counter, the handling flag, the restart flag and the parent-state stack. The comments already explain each one except the owner, but they have to cite those letters, so reading the sync logic means mapping names back and forth.

I want a pure rename, with no change to behaviour. The base becomes `Lifecycle` with nested `Event` and `State`, the owner becomes `LifecycleOwner`, and the map type becomes `FastSafeIterableMap`, read through `size()`, `eldest()` and `newest()`. The fields and helpers get names like `mObserverMap`, `mState`, `mNewEventOccurred`, `isSynced`, `min`, `forwardPass`, `backwardPass` and `sync`, and the comments are updated to match. The class itself stays `d`. Renaming it would reach into more callers than I want to touch now. Every other file that uses these types or the old map class has to follow, so I still need to search the project for them.

The test shows two side effects. First, `LifecycleOwner` is probably a single-method interface that returns the lifecycle, so the empty anonymous owner becomes a lambda returning `this.registry`. Referring to the field through `this` inside the lambda is fine even though `registry` is declared after `owner`, because the lambda only runs later. Second, `addObserver` probably takes a broader observer type that is not a functional interface. A bare lambda then has no target type, so the inline observer needs a cast to `GenericLifecycleObserver`. Before, the call compiled without a cast, because the parameter type of `a` was apparently functional.

The tests should show that nothing changed in behaviour. Observers are moved up one step at a time, and a newly added observer catches up to the current state. Moving down runs from newest to oldest, and nothing is sent after destroy. `markState` sends nothing until the next event arrives. An event sent from inside a callback is deferred: the first observer finishes its step, then the pass restarts, and the second observer gets both START and RESUME.